The document toolbar's sort ("order") handler and the dialogs it opens rely on fragment calls with short, unclear names such as `a()`, `e(0, …, 1)` and `d()`. They should read as ordinary androidx fragment code so maintainers can follow and safely change them. Behaviour must not change.

Today the `R.id.order` case builds a `SortDialog` and asks the fragment's child fragment manager for a transaction of type `e.p.a.o` through `a()`. It then calls `e(0, dialog, "Sort", 1)` and `d()`. I read this as adding the dialog with no container under the tag "Sort" and then committing. That maps onto `beginTransaction()`, `add(fragment, tag)` and `commit()`, so I use those. `SortDialog` now extends `androidx.fragment.app.DialogFragment`, so the types still line up.

I could call `dialogFragment.show(fm, "Sort")`, since `SortDialog.show` does the same add-and-commit with the caller's tag. I keep the explicit transaction so the conversion stays one-to-one. The order is kept: the listener is still set after the commit is queued, and the case still falls through to `default` and returns true. The listener class is now `SortOptionListener`, the name the `SortListener` doc uses. I still need to confirm the old `SortSelectionListener` is gone everywhere.

One edge case: plain `commit()` throws if state is already saved. This is unlike `PicPreviewDialog`, which uses `commitAllowingStateLoss()`. A test should check that tapping "order" puts a `SortDialog` tagged "Sort" into the child fragment manager with a non-null listener, and that the handler returns true.